ActivityGridAdapter carries some leftover clutter that makes it harder to read. The setItems parameter is named appraiseData, which has nothing to do with what it holds. The image layout computes the same scaled margin twice under two names. A findViewById result is cast to View for no reason. I want this tidied up so the code reads plainly, with no change in behavior.

In setItems the parameter is called appraiseData, yet it is simply the list of MallStatus entries assigned to the items field before updateGridHeight runs. The doc comment above it talks about items, so naming the parameter items and assigning this.items = items makes the method match its comment. In the image layout code, scaleHeight and scaleHeight2 both come from ShopUtil.scaleHeight(10). One feeds the left and right margins and the other the top and bottom margins. Assuming scaleHeight is a pure scaling function, which is probably true but worth a quick look, a single local can serve all four margins. The (View) cast on convertView.findViewById for activityDescribe1img is redundant because the result is already assigned to a View.

I keep this to local cleanup rather than reworking the layout code into a helper, because the goal is readability without changing behavior. Renaming a method parameter does not affect callers. Nothing outside this class should need to change. A test, if any, should check that the image margins all equal ShopUtil.scaleHeight(10) and that setItems still fills items before getCount is called. Those are the same expectations the code meets today.